The rage progress bar in the game room is hard to work on. Its drag handling, anchoring below another view, reaction to game-list and game-web events, and chat-room rage updates are all handed off to small outside helpers, such as a touch listener, anchor runnables and event observers. These helpers are told apart only by an integer code, so nobody reading the view can tell what it does on a drag, a relayout or an incoming event. I want each of these behaviours written out inside the view, where it can be read and changed, and the bar should behave exactly as it does today.

Right now the view delegates almost everything to opaque helpers. The touch listener is `RageTouchListener(this, scaledTouchSlop)`. Anchoring posts `AnchorAlignRunnable(this, anchor, 0)` or `(…, 1)` and adds an `AnchorLayoutChangeListener` with code 0 or 1. The FlowBus keys and the chat-room observable each go through `RageEventObserver` with codes 0, 1 and 2, and the chat-room one is also wrapped in `ConsumerAdapter(…, 21)`. The scroll view gets a `LayoutChangeListener2`. The integers are the only thing that separates one behaviour from another, so the code at the call site tells the reader nothing. The fix is to write each behaviour inline as a lambda or anonymous listener and delete those imports.

Dragging: on ACTION_DOWN I record the raw coordinates and the current translationY, clear the moved and dragging flags, and return false, so the normal click path still gets the gesture. On ACTION_MOVE, a vertical offset whose absolute value exceeds scaledTouchSlop starts a drag. From then on translationY follows the start value plus dy, and the listener consumes the event. On UP or CANCEL a finished drag stores y and translationY as the saved position and returns true. A touch that never crossed the slop returns false, so it stays a click. This needs fields for the touch start values and the flags. It also needs `kotlin.math.abs` and `MotionEvent`.

Anchoring: both posted alignments become `post { alignBelowAnchor(this, anchor) }`. When the bar is visible but has no height yet, I add a one-shot layout listener. It ignores layouts while height is 0 or less, then removes itself and aligns. The listener on the anchor realigns only when the anchor's top or bottom changed, so horizontal-only relayouts do no work. The early return on `layoutLocked` stays as it is. The scroll-view listener removes itself on its first layout and copies y and translationY into the saved fields. That way the new place becomes the one to return to. Since those fields are private, this probably relies on scrollView being this same class.

Events: `KEY_ROOM_GAME_LIST_TOP_Y` sets maxTop and `KEY_ROOM_GAME_WEB_SHOWING` sets pinnedToTop, and each then calls updatePosition. I type the FlowBus calls as `with<Int>` and `with<Boolean>`, so the lambdas receive typed values. The chat-room subscription reacts only to event 186 that carries a non-null gameRageInfo whose roomId matches `AvRoomDataManager.get().roomId`, and passes it to setGameRageInfo. That needs the AvRoomDataManager import. The view's own layout listener reruns updatePosition only while pinned.

`layoutLocked` and `anchorView` become public vars. Other code probably reads or sets them now that the helpers are gone, and I still need to check every caller compiles. The sibling fragments and adapter get the same treatment, with their end-action and runnable helpers inlined. Those changes are independent of this view.

A test should pin down several things. A drag past the slop moves translationY and saves the position on release. A small touch returns false and still clicks. An event 186 for another room id, or with no info, is ignored. An anchor relayout that changes only left or right does not realign. A bar with zero height waits for its first real layout and aligns exactly once. The game-list and game-web events update maxTop and pinnedToTop and reposition the bar.